On the board view, the handler that starts dragging a group is built from an unclearly named class, `mj6`, and not from the project's own dispatch lambda. The drag-start wiring should be the real one, so dragging a board group starts a drag for the right state and group.

Right now the code remembers `onDragStart` through `composer.rememberedValue()`. It rebuilds it only when `startChanged` is nonzero or the slot is empty. It builds it as `new mj6(dragState, group, (byte) 16)` and then casts it to `Function3 startDrag`. `mj6` is a kind-dispatched lambda whose meaning is unclear. The class that should back it is `ComposeLambda8`. Its case 16 casts the two captures to `BoardDragState` and `DatabaseBoardGroup`, the same pair `ComposeLambdaDispatch` case 12 casts for `xu(dragState, entry, group, 12)`. It then starts a drag from (Offset, Offset, IntSize), which fits the `Function3` cast. Its case 21 also matches the `mj6(source, mm4, 21)` use in the map-merge code. That makes me fairly confident these are the same class.

I'm swapping only the constructor. I keep the kind byte 16, the argument order and the remember/invalidate logic exactly as they are. I'm not replacing the dispatch with an inline lambda, because the other call sites share this kind-table pattern. Other `mj6` constructions, such as the map-merge one, probably need the same change, and I still need to look at those. A test should check that invoking `startDrag` starts a drag on `dragState` for `group`. It should also check that the handler is reused across recompositions until its inputs change.